Several places in the player code use bare magic numbers where named platform or project constants exist. Examples are a raw 31 for the API level gate on the Bluetooth permissions, 0x01 for the bind flag, and -1 for "no position". Readers have to decode these, often through comments. The code should use the named constants instead, with behavior unchanged.

In StoragePermissionChecker, the static permission list adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= 31. The comment beside it says these permissions exist only from API level 31. Build.VERSION_CODES.S is that same level, so comparing against it keeps the condition identical, still inclusive at 31. It also says "Android 12" to anyone who knows the codes, and it matches how the other files now spell the bind flag and position sentinel. I keep the explanatory comment, because it still tells why the gate is there.

This does need compileSdk to be at least 31, or VERSION_CODES.S won't resolve. The same is true of the permission constants themselves, so nothing new is required. The value is a compile-time constant that gets inlined, so older devices are unaffected. The useful test checks that the list contains the two Bluetooth permissions on API 31 and above, and omits them below 31.